In the OAuth2 login flow, the local names for the result of fetching the user after a successful token exchange, `getUser` and `tryUser`, read like a function and a speculative attempt. They should say what they hold, so the follow-up fetch and its error mapping are easy to read and review. Behaviour must not change.

After the token call succeeds and its data is non-null, `LoginWithOAuth2` calls `userFetcher(response.session)` and stores the result as `getUser`. It casts `getUser.data` to a nullable `UserResponse` and names it `tryUser`. When the fetch succeeds it builds a `LoginResponse` from the user, copies over `session` and `refresh_token`, and wraps it in a `UserResult`. Otherwise it passes the fetch's `httpCode`, `errorCode.toShort()`, `error` and `throwable` into an error `Result` with null data. The name `getUser` looks like a call, not a value, and `tryUser` hides that it is simply the fetched user.

I'll rename them to `fetchedUserResult` and `user` and update every reference, including the four error fields. This matches the renames going through the other API clients. Other names stay as they are: `response`, `userResult` and `userLogin` already say what they hold. The logic, the cast and the conversion to Short stay the same. Existing login tests should pass without changes. Still worth checking: the error path still carries the fetch's http code, error code, error and throwable, not the token call's values.